The click-listener class `e_2` in `com.google.android.exoplayer2.ui` has a name that says nothing about what it does. Yet screens, sheets and activities across the app attach it to their save, submit, retry and navigation buttons. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

Right now every screen that needs its primary action wired up builds `e_2(this)` and hands it to `setOnClickListener`. In this fragment that is the `saveButton` of `ErrorHandlingFragment`. Elsewhere it covers sheets, activities, a `viewPager` in the about screen and a delete-text view in a popup. The name tells a reader nothing. Its sibling `f_2` sits right beside it and is just as opaque, and a comment in `MainActivity` already has to explain what `f_2` means for each receiver type. I'm renaming `e_2` to `ScreenActionClickListener`, which says it dispatches the action for whatever screen or view it is given.

I'm not merging it with `ContestActionClickListener` or `ActionClickListener`. Those take different arguments, such as an index or a popup, so folding them together would change behaviour rather than just the name. I'm leaving `f_2` alone for now to keep the scope tight. This is a rename only. The class declaration, every import and every fully qualified use, including `FullVideoActivity`, `ContestNavigationActivity` and `ClickDispatcher`, all have to move together, or the build breaks. Probably the best check is a clean compile plus a quick tap on each affected button to confirm the same handler still runs.